When the events screen loads from the cache and some cached events are older than the events cutoff, the remaining ones are misplaced and the screen can crash. All recent cached events should appear at the top of the list, in cache order.

Right now the handler walks `activity.cachedItems` and, for each entry whose parsed title date is newer than `AlertUtils.getEventsCutoff`, calls `activity.items.add(i, ...)` with the cache index. That index only matches the right position in `items` when nothing before it was skipped. Once an older entry is filtered out, `i` runs ahead of the number of entries actually inserted. If `items` holds fewer than `i` entries, `add` throws an IndexOutOfBoundsException. Otherwise the event lands between existing rows instead of alongside the other cached events.

I'm keeping a separate count of entries inserted so far and using it as the insert position. This places the shown events at the top, contiguous and in cache order. Appending would put them after any rows already in `items`, so I'm not doing that. `saveItems` still gets the full cache. A test should use a cache whose first entry is older than the cutoff, followed by newer ones, and check the order with both an empty and a non-empty `items`.